The method that builds device information in DeviceInformationAlgComp_Impl checks `notNull(deviceEntity)` a second time inside a block that is only entered when that is already true. The redundant nesting makes the logic harder to read and should go, with no change in behaviour.

The outer condition already requires `notBlank(getIdentifierXPath()) && notNull(deviceEntity)`. Inside it, the code tests `notNull(deviceEntity)` again before it reads the identifier through `boElement.elementText`. Nothing between the two checks changes `deviceEntity`, so the inner test is always true. It only adds a level of indentation and suggests a case that never happens. I will drop the inner `if` and lift its body up one level. The identifier is still appended to `infoStringBuilder` only when the text is not blank. The device type lookup that follows stays where it is.

The same redundant check appears in the other copy of this class, where the identifier also goes into `infoStringShortBuilder`. I will flatten it the same way there and keep the comment about the short form. Behaviour does not change, so the existing tests should be enough. A test should confirm that a blank identifier text adds nothing, and that a null device or blank XPath leaves `deviceInfo` unchanged.